The login screen chains several steps after a successful login: it fetches cities, terminals, car parks and licence plates, then loads the manager list. Both the message handler and the response dispatcher identify these steps, and the "not a manager" error, by bare numbers such as 0 to 5. That makes the order hard to follow. The hand-off after the licence step sends 5 while the handler expects the manager-list request id, so the chain only continues if those happen to match. The steps should be named so the whole sequence reliably ends with the manager list.

Right now `LoginActivity` drives login through `mHandler`. Once the login call succeeds it stores the password and token, then sends a message with `what = 1`. The handler maps 1 to `initMessageDictionaryForCity`, 2 to terminal, 3 to park and 4 to licence, and 0 to `initSubmit`. The handler already uses a named `GET_MANAGER` for the manager-list request. When each response comes back in the `passId` switch, cases 1 to 4 parse a `DictionaryBean`, write it to a file and send the next number. The licence case sends `what = 5`. In the manager-list result, error 5 means the user is not a manager: it calls `setManager(false)` and goes to `CarStationActivity`.

The trouble is that these numbers carry meaning from two different sources. Request ids 1 to 4 have to match whatever `passId` `DictionaryModel` reports back. The 5 in the manager-list error switch is a server error code. The 5 sent after the licence step is meant to trigger `GET_MANAGER`, but nothing ties it to that constant. If `GET_MANAGER` is not 5, the flow probably stalls after saving the licence plates and never reaches the manager list. That is the real defect hidden behind the readability problem.

I plan to use the names where the values are defined. The dictionary step ids come from `DictionaryModel` (`GET_CITY`, `GET_TERMINAL`, `GET_PARK`, `LICENSE`), since the model issues those requests. The not-master error comes from `ExceptionCode.EXCEPTION_NOT_MASTER`, next to the other exception codes. Case 0 becomes `POST_SUBMIT`, and the licence step hands off with `GET_MANAGER` directly. I could instead add private constants in the activity, but then they would drift from the model's own ids. Putting them in the model means the value sent and the value matched against `passId` come from one place.

Some constraints follow from Java switch rules. Every one of these must be a compile-time constant `int`, or the `case` labels won't compile. In the handler switch, `POST_SUBMIT`, the four dictionary ids and `GET_MANAGER` must all be distinct, or the compiler rejects duplicate labels. That is a useful guard, but it only protects within one switch. I still need to check that `DictionaryModel` passes these same constants as `passId` in its callbacks. If it still hardcodes 1 to 4 internally, the constants must keep those exact values. `EXCEPTION_NOT_MASTER` has to equal the server's code, 5, and `POST_SUBMIT` probably needs to stay 0.

`ManagerListActivity` has the same pattern and should change alongside. Its handler and `passId` switch use 1 for the dictionary list, 2 for the manager list and 3 for the manager-to-ordinary post. These become `ManagerListModel.GET_DICTIONARY_LIST`, `GET_MANANGER_LIST` and `POST_MANANGER_TO_ORDINARY`. Its not-master branch switches to `ExceptionCode.EXCEPTION_NOT_MASTER` as well. The `case 0` in its result switch stays a literal. The misspelling "MANANGER" is odd, but renaming it would touch the model, so I'll leave it.

A test should confirm that a successful login walks through city, terminal, park and licence and then actually issues the manager-list request. That is the path that the literal 5 made fragile. It should also check that a manager-list response carrying the not-master error code, in either activity, sets the manager flag to false and opens `CarStationActivity`. Finally, it should check that each dictionary response is written to its own file ("city", "terminal", "park", "license") under the matching id.